Gson's SerializedName is imported under the alias ApiFieldName in this DTO and across the superapp js.bridge Reason classes. The alias hides which library drives the JSON field names. The annotations should use Gson's real SerializedName name everywhere, with no change to the serialized keys or to behavior.

Today VideoChannelsSaveLinksResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and marks ok, newIds, errorCode and errors with it. The Reason data classes in com.vk.superapp.base.js.bridge do the same for error_code and error_reason. The alias adds nothing: Gson reads the annotation type, not the local name. The alias only makes the code harder to search and to match against Gson documentation. So I drop the alias and write @SerializedName directly.

I keep the JSON keys exactly as they are: "ok", "new_ids", "error_code", "errors", "error_reason". I also leave the defaults and nullability alone, so the wire format cannot shift. Other files probably still use the alias, so I should search the project for any "as ApiFieldName" left over and fix those too, or the naming stays mixed. No behavior changes. A round-trip serialization test on one of these classes would confirm the field names stay the same, and the build compiling is the main thing to check.